Several icon drawers, ShapeIconStyle among them, copy fields such as contentRect into short-lived locals named rectF or rectF1 just before using them. The names say nothing. A reader has to trace each alias back to see which rectangle a corner radius or a gradient endpoint is actually taken from. That matters here because some calls mix contentRect with bounds on purpose. The drawing code should name the field it reads directly, so the geometry source is obvious at every call site. Rendering must not change.

In ShapeIconStyle, the frame-drawing routine assigns this.contentRect to rectF and then to rectF1. Each alias feeds one drawRoundRect call: the rectangle, PaintHelper.setStyleColorRadius or CanvasDrawHelper.setStrokeAndScaleWidth, and the width-based 0.22 corner radius. The glyph setup does the same with a local rectF, used only for centerX and centerY. The locals are plain references to the same object, not copies, and nothing reassigns the field between the alias and its use. So the alias adds nothing except a name that hides which rectangle is meant.

I'll use this.contentRect directly in each place. I could rename the locals to something descriptive, but that keeps an extra indirection for a one-line use, and the code around them already reads this.contentWidth and the other fields directly. The one ordering point is the existing comment: drawIcon recomputes contentRect, so both round rects must still come before it. Inlining keeps that order. Each expression still reads the field at the same moment the alias would have been read. The helper calls take the paint and the rect as before, so their side effects on the paint happen in the same order.

The same cleanup applies to the sibling drawers. PatternIcon's frame alias points at bounds, not contentRect, and its comment says the radius comes from bounds while the inset contentRect is drawn. Inlining there must keep this.bounds in the radius arguments and must not be "normalised" to contentRect. WaveIconDrawer and PhoneIconRenderer, including PhoneIconRenderer's boundsAlt arc setup, follow the same pattern. A test, probably a pixel or canvas-call comparison of each drawer at a fixed size, should confirm the rects and radii passed to drawRoundRect are unchanged.